The object sink callback only accepts the project's own object record type. That forces callers who already hold a JGit object id to wrap or convert it before handing it over. The sink should accept any JGit object id directly, so it fits into code that works with JGit ids.

Right now ObjectSink has two methods. update(byte[], int, int) receives raw byte ranges. accept(ObjectRecord) receives parsed records and may throw CorruptObjectException. EMPTY is a no-op instance of both. The accept parameter is the narrow ObjectRecord type, which ties every caller to it even when the sink only needs an identifier. I'll widen the parameter to org.eclipse.jgit.lib.AnyObjectId and add that import. I prefer this to adding a second overload, because an overload would leave two paths that every implementation has to keep in sync. EMPTY's override changes to the new signature and still ignores its argument. The throws clause stays as it is.

Every implementation of ObjectSink and every call site of accept needs a look. Implementations that read ObjectRecord-specific fields probably need another way to get that data. Call sites that pass ObjectRecord keep compiling only if it is probably an AnyObjectId subtype, and I still have to check that. A test should call EMPTY.accept with a plain ObjectId and confirm nothing is thrown. It should also check that a rejecting sink still surfaces CorruptObjectException.